The static accessors in App's companion (getConfigLoader, getDatabaseManager, getInstance, getSettings) and the setup in onCreate are hard to read. They copy each field into temporary locals with unclear names, and two of them add an else branch that only reassigns the same value. I want these to read plainly, with exactly the same behaviour, so later changes to app startup are easier to review and less likely to go wrong.

Each getter today copies the static field into a local, checks that local for null, calls Checks.throwUninitializedPropertyAccessException with the property name if it is null, and returns the local. getInstance and getSettings go further: they use a second local that is set to null in the null branch and to the copy otherwise. So they always return whatever the field held, and the extra variable does nothing. I'll have each getter test the static field directly, keep the same throw call and property-name string, and return the field. If the throw helper ever returns, the result is still null, just as before. The one real difference is that the field is now read twice instead of once. That only matters if it is reassigned concurrently between the check and the return, and since these are probably set once at startup, I accept it.

In onCreate, the configLoader2 temporary goes away: the new ConfigLoader(settings) is stored straight into App.configLoader and load() is called through that field. The order must stay the same. INSTANCE and SETTINGS are set first, then the config loader is created and loaded, then databaseManager is set. The existing comment says LinesWallpaperService copies the database manager in its static initializer, so it has to be assigned before that class first loads. A test should check that each getter hits the uninitialized-property path before onCreate, returns the assigned objects after it, and that load() runs once.